The login task stores merchant data, merchant permissions, the username, the merchant id and the request details through a key-value storage adapter whose class is called x_2. Its save and read methods are the single letters o and i. Anyone reading the login flow, or the other places that touch stored values, cannot tell what these calls do without opening the adapter. The storage class and its two methods should have descriptive names everywhere they are used. Behaviour must stay exactly the same: the same keys, the same values and the same moments of saving.

Right now LoginOrDeviceTask casts elraLioLoginScreen.b_2.d to x_2 and calls o(key, value) to persist "MERCHANT_DATA", "MERCHANT_PERMISSION_DATA", "USERNAME", "MERCHANT_ID" and later "MDetail". In ApiRequestHelper and KeysFetchTask the same adapter is read with i(key), for example "SESSION_ID". The names say nothing. It is unclear what x_2 is until you open it and see that it is a store for string values.

I am renaming the class to MultiAdapter, o to saveValue and i to readValue, and updating the import in this file. I will keep the cast on b_2.d. The field is probably typed more loosely, and changing its declared type would reach into the holder class and every caller. That is a bigger and riskier edit than this cleanup needs. I also prefer a real rename to a thin wrapper with readable names over the old methods. A wrapper would leave two names for one thing, and the unclear one would keep being used.

The rename has to land in every file that imports or calls the adapter, or the build breaks. ApiRequestHelper and KeysFetchTask need the same treatment, and I still need to search the project for any other o( or i( calls on it. The keys and values passed here stay exactly as they are. The control flow also stays the same, including the existing comments about the static ta_2.b and ta_2.c fields. Those fields are read rather than the local objects, so they may carry data from an earlier login. I am not touching that logic here.

A test should run a successful mode-1 login with master and permission data present. It should then check that readValue returns the JSON for "MERCHANT_DATA" and "MERCHANT_PERMISSION_DATA", the merchant id under "USERNAME", the numeric id under "MERCHANT_ID", and the request JSON under "MDetail". A round trip of saveValue followed by readValue on the adapter itself is worth checking too. That confirms the renamed methods still write to and read from the same store as before.